Several Robolectric tests each keep their own private copy of the code that waits for a menu list to load and then clicks the item with a given title. The copies have drifted apart in small ways. Menu navigation in tests should behave the same everywhere and be maintained in one place.

In this store test, clickTitle waits until the view under listId exists and its adapter is set. It then walks the adapter for an item whose toString equals the title, performs the item click, idles and returns. If no item matches, it throws an AssertionError saying the title is not in the menu. The menu-routes test has a near twin that also waits for isShown and fails through JUnit's fail. The cards-dialog test carries its own waitFor. The copies disagree on the wait conditions and on how they report a miss.

I'm moving the click into AppLauncher as a public static helper that takes the activity, because AppLauncher already has the idle helper the click needs. It will wait on the stricter condition: the view is a ListView, it is shown, and its adapter is set. That avoids clicking a list that is still hidden during a fragment transition, and it avoids a cast failure on the wrong view type. openStoreFromMenu then calls AppLauncher.click for both the menu and the sub-menu, and the private helper goes away. The existing store tests cover the change as long as they still reach the store through the menu.